The public init entry point and the manager's init take an integer called appId, but the value is only ever used as the port in the server base URL. Anyone integrating the SDK reads "appId" and passes their application identifier, which yields a wrong URL and failed requests. The parameter should be named for what it is, a port, in both the public facade and the manager. Alongside that, some needless indirection in the encrypted request path and a redundant re-encode of the response text should be tidied, with no behaviour change.

In RedPacketManager.init the appId argument goes straight into baseUrl, appended after the host and before "/wx/v1". Nothing else reads it, so it is a port and the name misleads callers. I'll rename it to port in RedPacketManager.init and in RqRedPacket.init, the public wrapper that forwards it. The position and type stay the same, so positional Java callers still compile and keep their behaviour. Only the meaning in the documentation changes. The base URL string changes in naming only.

In the encrypted branch of the request method I copy OCTET_STREAM_MEDIA_TYPE into a local mediaType and xorKey into privateKey, then use each once. I'll drop the locals and use the field and constant directly. The XOR expression keeps the same operands: the request length plus the index plus the key, masked to a byte. So the bytes on the wire are identical. xorKey is only assigned in init, which is guarded by the initialized flag, so reading the field inside the loop gives the same value the local held.

In RequestCallback.onResponse the body string is encoded to UTF-8 bytes and decoded back as UTF-8. Java strings can hold unpaired surrogates, which that round trip would probably turn into replacement characters. For any valid body it is a no-op, so I'll use response.body().string() directly.

A test should check that init with a given port produces a baseUrl containing that port before "/wx/v1". It should also check that the encrypted payload for a fixed request text and xorKey is byte-for-byte unchanged.